The presenter factories all name their Provider field and constructor/create parameter just "provider". That says nothing about what is being provided. In a file like the student batches list factory, a reader has to go back to the generic type to learn that it yields a StudentBatchesListPresenter. Each factory should name its provider after the presenter it supplies, so the wiring reads clearly and stays consistent across factories.

Today StudentBatchesListPresenterFactory holds a Provider<StudentBatchesListPresenter<StudentBatchesListView>> in a field called provider. The constructor and the static create method take a parameter with the same name. get() passes provider.get() to activityModule.provideStudentBatchesListContract. Nothing is broken in behaviour. The problem is naming: every factory uses the same generic name, so the factories look interchangeable and lose their meaning when read side by side. I'll rename the field and both parameters to studentBatchesListPresenterProvider, which follows the presenter type in lower camel case plus "Provider". That matches what I'm doing in the sibling factories: otpPresenterProvider, payFeePresenterProvider, basePresenterProvider, commonPresenterProvider, questionPresenterProvider and liveChatPresenterProvider.

One alternative is a shorter name such as presenterProvider. That would still be the same across every factory, so it only half solves the problem. Because the name is tied to the presenter type, each file carries its own context. The rename is private to the class plus parameter names, so callers of create and the constructor are unaffected. Argument order, types and what get() returns stay the same. The other factories that are not open yet probably need the same treatment for consistency. No new test logic is needed. Existing tests that build these factories through create and call get() should pass unchanged, confirming the delegation to activityModule is intact.